The table models build their row headers, column headers and cells through methods named getSimpleRowHeaderList, getRandomColumnHeaderList and getCellListForSortingTest. These names read like leftover sample or test code and hide what the methods do. Give them plain names that describe their output.

In NHLTableModel, getSimpleRowHeaderList builds one RowHeader per conference. It returns an empty list and leaves ROW_SIZE unchanged while tableViewModel is null. getRandomColumnHeaderList builds six fixed headers, and getCellListForSortingTest builds six cells per team for each conference. Nothing about them is simple, random or sorting-specific. ConferenceTableModel has the same three names, and its comments already treat them as the production API. They stress that header order and cell order must line up. I'm renaming them to getRowHeaderList, getColumnHeaderList and getCellList in both models. I'll change nothing else, since behaviour should stay identical.

Every caller has to move in the same step. TableViewModel.buildLists calls the ConferenceTableModel methods and must keep calling the column headers first, because that call fills in sportsName. Javadoc in ConferenceTableModel that mentions the old names needs updating too. I still need to search the project for other callers of the NHLTableModel methods, including any test code. The existing tests should pass unchanged apart from the new names. The key check is that column and cell order still match.